The mileage-tracking preferences can record that a drive is ongoing but cannot read that flag back, so the tracker cannot tell after a restart whether it was mid-drive. The accessor names are also inconsistent ("TimeSheet" against the "timesheet" spelling used elsewhere, and "drive ongoing" against "tracking"). The lazy preferences holder also uses unclear types that force a cast. Make the flag readable and the names consistent, without losing stored values.

Today MileageTrackingPrefs holds its SharedPreferences in a field typed with the unclear g_2, built through h_2.b, and getPrefs has to cast the value to SharedPreferences. I want the standard kotlin.Lazy<SharedPreferences> built with LazyKt.lazy. That removes the cast and keeps the same behaviour: the file still opens on first access, so the comment that MileageTrackingManager must already have an application context still holds. The write side, setDriveOngoing, puts "is_drive_ongoing" with apply(), but nothing reads that key. So I add isTracking, which reads the same key with a default of false, and I rename the setter to setTracking so the pair matches. getTimeSheetId and setTimeSheetId become getTimesheetId and setTimesheetId.

I keep the key strings "is_drive_ongoing" and "time_sheet_id" unchanged, so values already on devices survive the renames. Every caller of the old method names has to move to the new ones, and I still need to check each one. A test should pin three things: isTracking is false before any write, it reflects setTracking(true) and then setTracking(false), and getTimesheetId returns "" until an id is stored and then returns that id.